Two behaviours of the RapidIO core wizard have no test coverage. One is the boundary where the priority 1 receive threshold exactly equals priority 2 plus 4. The other is that a new core created after a stored variation is loaded still gets the device family's defaults. Both need regression tests.

The validation around `p_rx_threshold_1` and `p_rx_threshold_2` is an off-by-one trap. The rule wants priority 1 strictly greater than priority 2 plus 4, so the equal case has to be reported. I set threshold 2 to 10 and threshold 1 to 14, which sits exactly on the boundary. Then I assert that the collected `messages` contain "and greater than 14 (Priority 2 plus 4)". Putting `messages.toString()` in the assertion text means a failure shows what was actually reported. I set threshold 2 first so the computed bound is already 14 when threshold 1 changes.

The second concern is shared state. Loading a stored variation writes values such as `p_VOD` through `setValueString`. If those writes leak into class-level or default storage, a later instance would inherit them. Its `phy_selection` might then not follow the family set through `ISetDeviceFamily`. I load a value on the existing module, then create a fresh instance from `AlteraRioClass` and set Stratix IV. I assert that it picks `PhySelection.stratixivgx`. These are test-only additions; if either fails, the production code needs a look.